The background task classes import their executor and image helpers from several scattered packages. Some use executors and helpers, others executor and util, others utils, and one even calls an unclearly named executor holder directly. The main-thread executor field is also reached under different names. Because of this, the task code is hard to follow and fragile to maintain. Every task should use one consistent set of packages and a single way to post results back to the main thread.

Right now this task runs its background stages and then hands the next stage back to the UI by casting AppExecutors.getInstance().mainThread to ExecutorHolder and calling execute with a new PhotoEditorTask. It does this with modes 2, 4 and 3 from the different switch branches. The imports pull ExecutorHolder from executors, and ActivityUtils and AppExecutors from helpers. Sibling tasks use the same concepts under other roots: executor, util and utils. CollageLoadTask even reads a field named mainExecutor, and ImageActionTask goes through an unclearly named holder. ImageSquareActivity likewise reaches the background pool as backgroundExecutor, and ImageSquareCallbacks as ioExecutor. This spread is the real problem.

I'm settling everything on one layout. The main-thread executor type becomes app.concurrent.MainThreadExecutor, and the image helpers and AppExecutors come from app.image. I'm keeping the existing cast-and-execute call shape rather than adding a convenience method on AppExecutors. That keeps the edit mechanical, so the task's mode sequencing stays exactly as it is. In this file only the imports and the three cast sites change. The mode numbers, dialog handling and the ActivityUtils.scaleToMaxSize(1080, ...) calls stay untouched.

Other callers have to move together. ImageLoadSaveTask, CollageLoadTask, ThumbnailTask and ImageActionTask need the same cast. The activities and ImageSquareCallbacks should use the executor field and MediaScanListener from app.util. Anything else still importing the old packages probably needs a look too. The cast is only valid if mainThread really holds a MainThreadExecutor, so a test should confirm that the posted follow-up task runs on the main looper and that the mode chain still advances as before.